The home page's `openCamera` bridge handler has no test. Today only `scan` and `scanQRCode` are checked for passing a scanned code back to the page. We want coverage showing that `openCamera` also starts the scanner and that the scanned code reaches the page. This guards the camera entry point against silent regressions.

The existing home webview test loops over the `scan` and `scanQRCode` handlers. Each call opens a scan activity with its own request code, 5 for `scan` and 6 for `scanQRCode`, and the test asserts that the reply for that call's id carries the scanned URL. The `openCamera` handler is not exercised. From what the fragment appears to do, `openCamera` starts the scanner with request code 5 and stores no callback of its own, so the result is delivered to whichever callback was stored last.

I'll extend the same test rather than write a separate one, because the behaviour depends on callback state left by the earlier handlers. That means lifting `id` out of the loop so the last id stays available afterwards. The test will then call `openCamera`, assert request code 5, feed it a plain barcode such as "6901234567892", and check that the reply arrives under that last id. A one-line comment will explain the shared callback. The new name, scanScanQRCodeAndOpenCameraHandTheCodeToThePage, makes the broader scope clear. This pins down the current routing without changing it.